The flag that decides which protocol gets picked goes by a different name in each call chain: `vpnActive`, `hydra`, `needValidSessionId`, `auto`, and a country code passed as `protocolName`. All of them actually mean "the account has active premium." Make the names say what the values are, so readers stop misreading protocol selection.

Right now `resolveProtocol` takes `auto` and `protocolName` and hands them to `findProtocol` as `primary` and `countryCode`. Callers fill them in from variables that hide where the values come from. In the sign-up flow, `needValidSessionId` is really `hasActivePremium() == true` on the current account. `GeoConfigUpdateCoroutine` stores it as `vpnActive`. The splash path calls it `hydra`. `protocolName` always receives an ISO country code, either `geo?.isoCode` or `geoCode`. Nothing here is wrong in behaviour. The names are just misleading.

I will rename the parameters to `isPremium` and `countryCode` everywhere they appear: in `resolveProtocol`, the `GeoConfigUpdateCoroutine` constructor, `updateProtocol`, and the sign-up local variable. Behaviour stays exactly the same, including the `ContentMode.AE` branch that returns `OPEN_VPN_UDP`. I am keeping named arguments at the call sites, so a half-done rename fails to compile instead of silently swapping values. Callers of `updateProtocol` that I haven't touched still need a check, especially any that pass `hydra =` by name. A test should confirm that premium maps to `primary = true` and that the country code reaches `findProtocol` unchanged.